Intent flags in the home-page launcher are passed as bare integers, such as 67108864, and a doc comment has to explain what the number means. Related launch code does the same with 268435456. The flag intent should read directly at the call site, without a comment to decode it.

Right now launchHomePage gets the package's launch intent and calls addFlags with the literal 67108864. The doc comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. That comment exists only to explain the number, and it can drift from the code without anyone noticing. Writing the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value. Behaviour stays the same: the constant is resolved at compile time, so the bundle branch still runs and the catch-all still swallows everything, including a null launch intent. Once the name is in the code, I trim the doc comment so it no longer explains the number.

The same pattern shows up nearby. UrlSchemeHandler.openAppUrl and two places in FanxingHostProvider pass 268435456, which is FLAG_ACTIVITY_NEW_TASK. I switch those to the named constant at the same time, and I trim the comment that explained that number so it no longer does. Other raw flag values elsewhere in the project probably exist and still need a look. Because nothing changes at runtime, a test would only need to confirm that the launch intent still carries the CLEAR_TOP flag.